The wheel-picker dialogs are split between two parallel helper/dialog pairs: some screens use the "New" helper and others use the older dialog type. I want every picker on one helper and one dialog type, so they all behave the same and the duplicate can be retired.

In EditJobInfoActivity, the picker, titled for example "工作年限", opens through SelectHelperUtilsNew.selectMoreTypeDialog with a SelectMoreTypeDialogNew.OnWheelViewClickListener. Other screens, such as CardAdapter and the order-map and dot activities, call SelectHelperUtils with the older SelectMoreTypeDialog listener. CardAdapter also sets SelectMoreTypeDialog.code before opening the dialog. I am settling on SelectHelperUtils as the single entry point and SelectMoreTypeDialogNew as the single dialog. Here that means swapping the import and the call site only. The arguments, the title string and the anonymous listener with its chooseStr field stay as they are.

This only works if SelectHelperUtils accepts the SelectMoreTypeDialogNew listener, both with and without a title. I still need to check that overload. EditJobInfoKuaiJiActivity and the callers that write the static code field move the same way, and the code field must then live on SelectMoreTypeDialogNew. A test should confirm that each picker still shows its title and passes the chosen index to the listener.